The Ash Heap screen hard-codes the puzzle's shape and its protocol. The disk count, the peg count and the action code for a move are all bare literals in the client screen. The server-side rite must agree with those numbers, so if either side changes, the two drift apart silently. A move could then be sent with the wrong action code, or the board could be drawn and counted wrongly. The screen should take these values from the same source the rite logic uses, so that client and server always agree on the puzzle's shape and its move action.

Right now InfuserRiteScreen writes literals straight into the code. The loop in stats that counts disks on the last peg goes up to 4. The topOf loop that finds the smallest disk on a peg also goes up to 4. The render loop over pegs goes up to 3. The peg click handler calls send(0, selected, idx) to ask for a move. Each of these numbers is really a fact owned by the rite logic: how many disks, how many pegs, and which action id means "move". The screen only repeats them. That duplication is the risk. A change to the rite, or a second action code added later, would leave the screen quietly out of step.

I'll have the screen read InfuserRite.DISKS, InfuserRite.PEGS and InfuserRite.MOVE, so one definition drives both sides. This means InfuserRite must expose those as public constants. I probably need to add them there and make its own move handling use MOVE, so the server dispatches on the same value the client sends. I could have used private constants local to the screen, but that would only tidy the duplication, not remove it.

I'm leaving the display strings alone for now. "of 4" and "Fewest possible 15" stay as they are, along with the diskH * 5 tower height and the (p - 1) * pegGap centring. These still assume four disks and three pegs, and are worth a later look if the shape ever really changes. The peg(d) accessor and the data layout probably index by disk too, so those should stay consistent with DISKS. For tests, I want to pin down two things. A peg click still sends the action id the rite treats as a move. The home count and topOf still behave as before with the current values.